In the horizontal scroll layout, horizontal pre-scroll consumption is reported to the nested scrolling parent as vertical. When a side pane absorbs a horizontal drag, the parent still sees the full horizontal delta and may scroll too. The consumed amount should be reported on the horizontal axis.

The pre-scroll handler runs when a side pane absorbs a horizontal drag. For negative dx it caps the scroll at getRightPaneWidth() and lays out the right pane. For positive dx it caps at getLeftPaneWidth() and lays out the left pane. In both branches it writes the consumed amount into consumed[1]. In the nested scrolling contract, index 0 is the x axis and index 1 is the y axis. So the layout claims to have used vertical distance it never touched. The caller then thinks none of dx was consumed and passes it on, which probably causes double scrolling or jitter next to the pane animation.

The fix is to write the same values, -scroll and scroll, into consumed[0] in both branches. The signs and the min caps stay as they are. consumed[1] is no longer written, so vertical consumption is left as it was. A test should fling horizontally past a pane and assert that consumed[0] equals the capped scroll and that consumed[1] is unchanged.